The coupon screen's used-coupon list misbehaves in a few ways. After a failed pull-up load, the next pull-up skips a page of coupons. After switching the sort order between the two options, the list is reloaded from whatever page the user had scrolled to instead of from the start. The result handling can also crash when the server sends no unused or no used list. Pull-up failures should leave paging where it was. A new sort should start from the first page. Missing lists should be handled without a crash.

In the response handler, a result that Utils.checkResult rejects returns straight away. That keeps the existing rows, but when the request was a pull-up (isDrop == 2) the page counter has presumably already been advanced, so the next pull-up asks for the page after the one that failed. I decrement page in that branch only, because a pull-down or initial load should not touch the counter. The unused-list guard is also wrong. It calls getListUnUsed().equals(null), which throws when the list is null and is always false otherwise, so the "|| size()" half never matters. A plain null check says what was meant. The used-list check has the same kind of problem. It pairs ListUtils.isEmpty with !(size() > 10), which adds nothing when the list is empty and calls size() on a null list if isEmpty accepts null. I keep only the isEmpty test.

The sort menu clears mUsedCardCouponsAdapter and then calls myCardCoupons(). That reuses the current page, so after scrolling, the new order starts mid-way. I set isDrop = 1 and go through loadData() instead. I still need to confirm that loadData resets page to the first page when isDrop is 1, the same way a pull-down refresh does. I am not adding a separate reset inside the menu handler, because that would copy the paging logic into a second place. The Javadoc on showTitleMoreMenu has to change to say the request starts from the first page.

Tests should cover these cases. A rejected pull-up response leaves page at its value before the pull. A rejected pull-down response does not decrement page. A response with a null unused list or a null used list does not throw, and an empty used list switches the mode to PULL_FROM_START. Choosing either sort option clears the used list and requests the first page.